The use-case tasks each reach the result LiveData in a different way: a `resultLiveData()` call, a `resultLiveData` property, `result`, `publish`, `updateResult` or `.m(...)`. This makes them hard to read and keep consistent. UpdateGameItemServerPropertyTask should use one uniform way of posting to and returning its result LiveData, like the other tasks.

Today `doTask` in UpdateGameItemServerPropertyTask handles two early exits, an empty input list and a list whose package names are all empty. For each it posts `Resource2.error` through `resultLiveData().postValue(...)` and returns `resultLiveData()`. Otherwise it returns `serverRepository.getGamesDetail(packageNameList)` directly. The behaviour is fine. The problem is the naming: sibling tasks use `resultLiveData`, `result`, `publish`, `updateResult` and `m`, all for the same thing. The other tasks are moving to `liveData` with `postValue` and `onIoThread`, so here I switch both exits to `liveData.postValue(...)` and `return liveData`. I also fix the comment that says the repository's LiveData is returned instead of the task's own.

The switch keeps behaviour the same only if `liveData` is the same object `resultLiveData()` returned. I still need to confirm that in the base UseCase, and remove the old accessor only once no caller is left. Tests should check that empty input gives `NoItemsException`, that all-blank package names give `WrongParamException`, and that in both cases the returned LiveData is the one that got the error.